On the user info screen, a failed request in the phone/password form (for example "该手机号未注册") leaves the save button disabled, so the user cannot correct the input and retry. Avatar upload also goes over plain HTTP instead of HTTPS. And when the upload response reports failure or has no data, the app can crash or overwrite the stored avatar. Only a successful upload should change the saved avatar.

Today the request callback around the save flow does nothing in `onFailure` beyond calling super. So `bt_save`, which something in that flow disables, stays disabled once the server rejects the request. I'll re-enable it in `onFailure`. That matches what the success path probably does, but I still need to check where it is disabled. The test should type a new, unregistered mobile, tap get-captcha, wait for "该手机号未注册", and assert that `bt_save.isEnabled()` is true.

In `uploadFile`, `onReqSuccess` parses `UploadFileResponse` and writes `response.data.url` into `avatarUrl`, `BaseApplication.userinfo.avatar` and the "userInfo" SpUtils entry before it looks at `response.msg`. A failure response with null `data` throws there. A failure with data still persists a bad avatar. `response.msg.equals` also throws on a null msg. I'll check `"上传成功".equals(response.msg) && response.data != null` first, and only then assign and persist. Anything else sends UPLOAD_FAIL. The upload URL moves to HTTPS, along with the other upload calls in the app. The test should assert that the last uploaded file's `fullurl` uses the https scheme and that the avatar still starts with "/uploads/".